Uploading a mobile file with `uploadMobileFile` into a folder fails client-side validation. The folder path is checked on its own, as if it were a bare filename, and so is the name. Validation should instead judge the complete destination, the folder joined with the filename. Valid uploads should go through, and bad or overlong destinations should still be caught.

When `validationEnabled` is set, `uploadMobileFile` currently calls `RequestValidator.validateFilename` twice: once on `filename` and once on `path`. A folder path is not a filename. It contains slashes and can have a trailing slash, so it probably trips filename rules that are meant for a single name. The separate checks also never look at the destination as a whole, so any length or form limit on the full target is missed. I'll build the combined destination and validate that once. If `path` already ends with "/", I append `filename` directly. Otherwise I insert a "/" so the folder and the name stay separated.

The auth check, `validateFile`, and the URI built from `filename` alone stay as they are. A null `path` now fails on `endsWith` before any validator runs, and that still needs a look. Whether `validateFilename` or `validatePath` is the right validator for a slash-containing string also needs checking against `RequestValidator`.

Tests should cover a path with a trailing slash, a path without one, and a combined destination that is too long.